In the class circle feed, a failed request for the list leaves the pull-to-refresh or load-more indicator spinning forever. After that the user cannot trigger another refresh, so the feed is stuck until the screen is reopened. A failed request should end the indicator and leave the feed usable, so that the next pull loads normally once the network is back. A failed load-more should not skip a page either.

Today the presenter's onError only logs the throwable and never calls back into the view. NewClassCircleFragment therefore never learns the request ended. Its refreshLayout stays in the refreshing or loading state, and the SmartRefreshLayout probably ignores further refresh gestures while one is pending. The fix has two sides. In onError, the presenter calls reqClassCircleListResult with a null bean, the same loadType and a non-success tag, "NET_ERROR". Then reqClassCircleListResult checks for anything other than "NET_SUCCESS" before it touches circleListBean. The guard has to come first, because the bean is null on error and dataList.addAll would dereference it.

On failure the fragment calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than working out which one is pending. When refreshType is TYPE_UPLOADREFRESH it also decrements pageIdx. That assumes load-more bumps pageIdx before requesting, which I still need to confirm, so that a retry asks for the same page. I reuse the existing callback with a tag rather than adding an error method to INewClassCircleView, because the success path already passes the msg string.

The test points BASE_URL at an address that refuses connections and adds the fragment to MainActivity. It waits until autoRefresh is accepted, which proves the first refresh was closed. Then it restores the real server and expects the adapter to show 8 items.